In the customer service class, toReceptionist, toGroup and start each keep the parsed server reply in a local called `flag`. The name suggests a boolean or status marker, but the value is the whole Response object. A clearer name that says what the value is would make these methods easier to read. Behaviour must not change.

Each of the three methods builds a URL with the id, and toGroup also adds a groupId. It calls client.connect and turns the JSON result into a Response with jackson.readValue. It returns that object, or null if an IOException is caught and printed. toGroup also removes the id from sessionMap before parsing, so the cached session is fetched again after a group change. The local holding the result is named `flag`, which reads like a success boolean. I am renaming it to `response` in all three methods so the name matches the type and the meaning.

This is a rename of a method-local variable only. Signatures, URLs, the sessionMap removal, the exception handling and the null return on failure all stay exactly as they are. No caller can see the name, so nothing outside the methods has to change. Other methods in the class, such as endSession, probably have similar locals and are worth a look for consistency. A test would only need to confirm that a server reply still maps to the same Response and that failures still give null.